The null-safe "let if all non-null" helpers in app.timing have arity-suffixed names, letIfNotNull2 and letIfNotNull3. Some files import them under an alias and others do not. Callers should use one overloaded name everywhere, so the code reads consistently and nobody has to pick a numbered variant.

In app.timing, letIfNotNull2 runs its block when both arguments are non-null and letIfNotNull3 when all three are. Either returns null if any argument is null or if the block returns null. The two functions differ in arity, so Kotlin can resolve them as overloads under a single name. The numbered names are what force some files to import `letIfNotNull2 as letIfNotNull` as an alias. I am renaming both definitions to letIfNotNull rather than adding new wrappers and keeping the old names, because leaving two spellings would keep the inconsistency.

Every call site and import has to follow. That includes the promo-code error path in PayPresenterDelegate, the presenters, the adapters and binders, and the aliased imports, which become plain imports. SectionBinder passes ShareLinkAction(holderItem) as the block rather than a lambda, so I need to confirm it still resolves to the two-argument overload. Behavior should not change. A compile across the project is the main check. A small test could confirm that each overload returns null when any argument is null and otherwise returns the block's result.